The class `z`, which implements `o0`, holds its header map and its file array in fields named `b` and `a_4`. These names say nothing about what the fields hold. That makes the getters and `remove()` hard to read and review. The fields should have descriptive names, and the class should behave exactly as it does now.

`z` stores three private final fields. `b` is a HashMap copied from `p0.g` and exposed unmodifiable through `i()`. `a_4` is the File array passed to the constructor and returned by `j()`. `k()` and `m()` index position 0 of it, and `remove()` iterates over it. `c` is the identifier. Someone reading `a_4[0].getName()` has to trace back to the constructor to learn it is a file. I'll rename `b` to `headers` and `a_4` to `files`. "Headers" is my reading of a string-to-string map seeded from `p0.g`, so that name is probably right but worth a second look. I'm leaving `c` alone to keep the change narrow, even though `identifier` is the obvious name for it.

The fields are private, so only this class needs to change. Every read and write of them has to be updated: the constructor, `i()`, `j()`, `k()`, `m()`, and the local alias in `remove()`. The constructor parameter is already called `files`, so `this.files = files` needs the `this` qualifier to work. The comment in `k()` about `files` needing at least one element stays true as written. Behaviour does not change. A test should confirm that `j()` returns the same array that was passed in, that `k()` and `m()` use element 0, and that `i()` matches `p0.g` and cannot be modified.